The delivery-notes presenter's method for loading the default address has to be exposed under the name getDefaultAddress_2, and its callers need to use that name. Loading the address and the later drive-time calculation must keep working exactly as they do now.

In DeliveryNotePresenter, getDefaultAddress first calls iView.onGetDefaultAddressStart(). It then builds a restaurant observable through restaurantApiService.getRestaurant(getRestaurantId(), false). Order submission later passes restaurantLatLng to GeocodingHelper.calculateDriveTime. A comment there says restaurantLatLng is set only by getDefaultAddress, so that call has to succeed first. The reason for the "_2" suffix is unclear to me. I treat it as a pure rename and change no behaviour.

I could keep the old name as a thin wrapper that delegates to the new one. That would leave two entry points that do the same thing, so I do a plain rename. The comment next to calculateDriveTime also needs the new name, or it will point readers at a method that no longer exists. The view or activity that calls this method probably needs updating as well, and I still have to find every call site. A test should confirm two things. Calling getDefaultAddress_2 still fires onGetDefaultAddressStart and sets restaurantLatLng. A later submit then computes the drive time and does not fail.